The refresh-token remote data store still takes the old request type, RefreshTokenRequest, while the request model has been renamed to RefreshTokenRequestData. The call chain no longer compiles against the renamed class. The store should take the renamed request type so the token-refresh path builds and works again.

RefreshTokenRemoteDataStore wraps AuthTokenApi. Its refresh method takes auth, tenant, apiVersion and a request object, and it forwards all four unchanged to refreshTokenRemote.refreshToken, returning an e_2<RefreshTokenData>. The name e_2 is unclear, but I leave it alone. The parameter is already named refreshTokenRequestData, yet its type is app.auth.RefreshTokenRequest. Once the model is renamed to RefreshTokenRequestData, this import and signature break. I switch the import and the parameter type only. Adding a typealias for the old name would keep things compiling, but it would leave two names for one model, so I update callers instead.

Other places still need a look: AuthTokenApi.refreshToken probably declares the new type already, and the repositories or use cases that call this store must pass a RefreshTokenRequestData. The method adds no logic, so there are no new edge cases. A test should mock AuthTokenApi and check that the exact request instance and strings reach refreshToken. It should also check that the API's result comes back unchanged.